The start tests don't cover a user who leaves the splash screen (for example by pressing Home) while it is still waiting for an ad. In that case the app must still reach the four-tab screen. Also, the no-server test overrides the "expo.server" property and never puts it back, so it can leak into later tests.

Today the only start test points "expo.server" at a dead address, launches the app, and checks the chain: splash is IndexAd, then NavButtonActivity, whose TabView's first child holds 4 children. It sets the property and leaves it set. Any later test in the class would then run against the dead server instead of server.base. I wrap that body in try/finally and restore server.base so the second test sees the seeded server.

The new case is leaving the splash during its ad wait. My understanding is that onStop finishes the splash and Android then destroys it. The seeded ad's address probably still arrives inside the 2 s wait, and the tab screen must still start. The existing stop helper only pauses and stops, so it can't model the destroy. I add a destroy helper to AppTest that runs pause, stop and destroy on the activity's controller. The test launches, destroys the splash at once, and asserts that next() yields NavButtonActivity. That pins down that a callback landing after destroy still navigates and doesn't get dropped.